The mobile/password screen refers to its layout, strings and drawables by raw integer resource IDs instead of named R references. These numbers are unreadable, so nobody can tell which title, hint, toast or eye icon each one means. They also break silently whenever the resource table is regenerated and the IDs shift. The same problem shows up on several other screens and bindings. On this screen, every resource lookup should go through named R references, with no change to what the user sees: the same titles, hints, mismatch toast and visibility icons.

This activity hard-codes numeric IDs in several places. They are the value returned by getLayoutId, the three title strings picked by passwordType, the phone and password hints, the toast shown when newPassword and confirmPassword differ, and the two drawables swapped by the show/hide password toggle. Each number only means something against one particular generated R table. The numbers hide intent, and they turn into wrong or missing resources as soon as the project adds or removes a resource and aapt reassigns IDs. Other screens have the same literals, such as ExerciseDataActivity, BluetoothSearchActivity, HomeFragment and a couple of data-binding classes. So this is one file in a wider sweep.

The fix is to import com.sellevan.fitness.R and replace each literal with its named resource. I could wrap the numbers in named constants or leave comments next to them, but that still pins the values and does nothing about ID drift. Only R references stay correct at compile time. The logic stays exactly as it is. SET_MOBILE and CHANGE_MOBILE share bind_mobile_title. SET_PASSWORD and SET_MINOR_PASSWORD share set_password_title. Every other type falls to verify_password_title. The phone hint is set_mobile_hint only for SET_MOBILE and new_mobile_hint for everything else. The password hint is set_login_password_hint only for SET_PASSWORD, so SET_MINOR_PASSWORD gets password_hint. That looks a little asymmetric next to the title, but I keep it as it is rather than fold a behaviour change into this work.

Getting each name right is where the risk is. Every mapping has to match the resource the old number pointed to. The swap of R.drawable.ic_pwd_invisible and ic_pwd_visible is the easiest place to slip. When the field switches to PasswordTransformationMethod, it should show the invisible icon, and the other branch shows the visible one. The layout must be activity_password. I should check that this resource really is the one this activity inflates, since the binding class is named ActivityMobilePasswordBinding. All the named resources also need to exist in the res folders with those names, or the build fails. In this case a build failure is what I want, because it catches a bad mapping instead of hiding it.

Testing should fix the visible result for each MOBILE_PASSWORD_TYPE: the title, phone hint and password hint texts. It should show the password_not_same toast on a mismatch, and check that the toggle icon alternates correctly. A successful compile already proves that every referenced resource exists.